The code that builds the payment-receipt PDF in the abonos list adapter is hard to read. It passes bare integers (1 and 0) as paragraph alignment to the `alinear` helper, so a comment has to explain what the numbers mean. It also spells out fully qualified iText class names for `Font` and `FontFactory` even though both are already imported. I want the code to state its intent directly, so nobody has to remember iText's numeric alignment codes. The printed receipt must look exactly as it does today.

The adapter's PDF block creates a `Document` and titles it "Talbefen Abono". It adds a bold size-20 "Talbefen" header and a size-8 "Sucursal Chinandega" line, both centred by passing 1 to `alinear`. Each Campo/Valor pair from the JSON array goes in left-aligned with 0. Then come a centred underscore line, the user's name from `nombre_us()`, and an empty paragraph. The magic numbers work only because iText treats 1 as centre and 0 as left. That is why a comment sits next to them. The font variables are declared as `com.itextpdf.text.Font` and built through `com.itextpdf.text.FontFactory.getFont`, which repeats what the imports already cover.

I'll replace the literals with iText's named constants, `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT`, and add the `com.itextpdf.text.Element` import. That makes the explanatory comment unnecessary, so I'll drop it. I could instead define local constants or change `alinear` to take a boolean or an enum. But the library already names these values, and another printing routine already uses `Element.ALIGN_CENTER` with `setAlignment`. Keeping the same vocabulary across both is better than inventing one. I'll also shorten the font declarations to the imported `Font` and `FontFactory`. The arguments stay the same: `FontFactory.defaultEncoding` at 20 with `Font.BOLD`, and at 8 with no style.

The values are identical, so the output shouldn't change. `ALIGN_CENTER` is 1 and `ALIGN_LEFT` is 0 in iText 5, and the shortened names point to the same classes. The other comments stay as they are, because they describe behaviour I'm not touching. Those are the main-thread SQLite query in `nombre_us()`, the empty name still producing an empty centred paragraph, and closing the document before starting the viewer. I should check that `alinear` still takes an int. If it does, nothing else in this file needs to change.

A test would generate the receipt for a sample array with an entry like Campo "Saldo:" and Valor "500". It should check that the header, branch line, separator and user name are centred, and that "Saldo: 500" is left-aligned. It should also check that the fonts stay at size 20 bold and size 8.